The countdown screen and the countdown service must agree on the broadcast action string ("action_count"), and each side currently spells it as its own literal. The same is true of "action_update" for alarms and of the foreground notification ids. A typo on either side would silently break updates. The goal is one shared definition per value so sender and receiver cannot drift apart.

In FragmentCount, onCreate (or its equivalent) builds an IntentFilter from the literal "action_count" and registers broadcastReceiver for it. ServiceCount sends new Intent("action_count") on every tick. The two only work because both strings happen to match, and nothing checks that they do. ServiceClock and FragmentAlarm have the same arrangement with "action_update". The foreground ids 1995 and 1993 are magic numbers, and the test asserts 1995 separately. I plan to put these values in a constants holder in the until package, MyConst, next to OtherUntil and ShareUntil. Each side then refers to MyConst.ACTION_COUNT. I prefer this to making the string a static field on ServiceCount, because the fragment and service stay decoupled and the alarm pair can use the same place.

In this file I import MyConst, use MyConst.ACTION_COUNT in the filter, and update the class comment so it no longer quotes the literal. Registration and unregistration stay the same. The constant's value should probably stay "action_count" so behaviour does not change. The test should assert the foreground id through MyConst.ID_COUNT, not 1995. It should also confirm that a tick broadcast still reaches the fragment's receiver.